The rule for reading an mc_* value is only available from web-service processors today. The rule takes the header of that name or, when the header is absent, the HTTP query parameter named without its mc_doc_/mc_tech_ prefix. Other code that handles messages coming from web requests needs the same lookup. It should be able to get it from the read-only message itself, so the rule is kept in one place and does not drift between copies.

Right now readMCHeader in the abstract web-service processor does the whole job inline. It reads the header from exchange.getIn(). If the header is null, it splits Exchange.HTTP_QUERY on "&" and "=", matches the parameter name with the mc_doc_/mc_tech_ prefix stripped, and URL-decodes the value as UTF-8. It then converts the result through the exchange context's type converter, or returns the default. None of this is tied to the processor, so I move the lookup onto ReadOnlyMessageWrapper as getMCHeader(name, type). That method returns null when nothing is found. readMCHeader shrinks to calling it and falling back to the default, and its URLDecoder, StandardCharsets and query parsing go away here.

The wrapper only holds a Message, so the conversion step changes. If the value is null or already of the requested type, I cast and skip conversion. Otherwise I use the message's exchange's type converter, and when the message has no exchange I fall back to a plain cast. That cast can throw ClassCastException where the old code always converted, so callers should probably be checked.

Tests should pin these down:
- a header wins over a query parameter;
- the prefix is stripped for the query-parameter match;
- a pair without "=" is ignored;
- when a parameter repeats, the last value is used;
- values are decoded;
- conversion, such as a String to an Integer, still works through the exchange;
- the default is returned when neither source has the value.